One contact test in MyCenterJobsTest fills in the relation on the add-contact screen by writing "朋友" straight into the relation TextView. A real user never does that. The test should pick a relation through the same dialog a user would use, so that it exercises the real screen flow and does not pass on state the UI could never reach.

Right now there are two ways the relation gets filled in on Activity_AddContant. The contact-adding helper taps R.id.btn_relation. It then takes the ListView from the latest ShadowDialog's content view, waits until the adapter has items, and clicks the first row's view. The other test does something else: it casts R.id.tv_relation to a TextView and sets "朋友" on it. That skips the dialog and whatever the click handler does. The handler probably stores a relation value or id, not just the label text. So the save path in that test may see a relation the activity never really picked.

I'll move the dialog sequence into a private static helper, chooseFirstRelation(Activity_AddContant). Both places will call it. I'm sharing the helper instead of copying the four lines so both tests choose a relation the same way, and a change to the dialog only needs one fix.

Choosing the first entry means the relation may no longer be "朋友". That test only checks that a dialog shows and that et_phone ends up empty after save, so the label text doesn't matter. The "relations loaded" wait still protects against the list loading late. The test should pin down that the dialog still appears with the relation set the real way.